Drawable loading across the app goes through an in-house ResourceResolver helper instead of the standard AndroidX path. Placeholders, notification artwork, tinted icons and backgrounds should load through AppCompat so that vector and compat drawables resolve consistently on every supported Android version.

In GlideImageViewTarget the placeholder drawable comes from an explicit imageParams.getPlaceholder(). Failing that, it is loaded from getPlaceholderRes() through ResourceResolver.getDrawable when the resource id is non-zero. Otherwise it is null. The same helper is used elsewhere: media metadata artwork, ThemeTints, getDrawableCompat, OAuthProvider icons, the player background, and RatingDrawable, which uses ResourceResolver.resolve. I want all of these on AppCompatResources.getDrawable, which handles vector and AppCompat drawable inflation the framework expects. Keeping a parallel helper means behaviour may drift. I swap only the call and keep the null-coalescing chain as it is, so an explicit placeholder still wins and a zero resource id still yields null.

AppCompatResources.getDrawable can return null. Callers that already null-check, such as ThemeTints and VectorAnimatedImageView, keep that behaviour. Whether ResourceResolver still has any users after this still needs a look. A test should confirm a vector placeholder inflates and gets tinted through placeholderLayerTint.